The app-traffic statistics store is hard to read and to trust. It calls helpers with meaningless names (jg0, u, G, o, j, zh0, ea0, ni0, bt), so it is unclear what saving a record actually does. The upload flow saves the same record twice: first with Wi-Fi traffic, then again with mobile traffic added. The second save must replace the first row, not add a duplicate or fail. Lookups by package name and the all-packages traffic export must keep working, and the export must return an ordinary Gson JSON array that callers can use directly.

The constructor takes the traffic DAO from the current session and passes it through jg0.c, which rejects a missing session or DAO. isStored then calls dao.u on the record. It counts a null id as stored, any nonzero id as stored, and only 0 as not stored. getTrafficByPackage builds a query with dao.G(), filters it with a PackageName condition through o(...), and ends with j(). Any exception is caught, and the result then stays null. getAllTrafficJson walks every installed package and fetches that package's records. jg0.c fails the whole build if a lookup came back null. Each record is serialized to text with one unclear helper, parsed back into a tree with another, and appended to a zh0 array.

The trouble is that nothing here says what it does. I can't tell from u whether it inserts or replaces. The caller relies on the replace behaviour: the Wi-Fi write and the later write with mobile added must leave one row. The null-id branch in isStored also can never run. The constructor already refuses a null dao, so the dao == null check there and the "null counts as stored" rule are both dead code.

I'll write isStored as a direct insertOrReplace whose result counts as stored when it is not 0. That states the replace intent and keeps the old meaning of a 0 result. The per-package lookup becomes queryBuilder().where(PackageName.eq(name)).list(). I keep the surrounding try/catch and the dao != null guard so failure handling does not change.

For the JSON export I'll use Gson's toJsonTree directly. Serializing to text and parsing back builds the same tree with more work. The export returns Gson's JsonArray. The null checks become Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, which keep the same fail-fast behaviour, and the Companion's marker constructor takes DefaultConstructorMarker.

A few edge cases need care. If the query throws, it still yields null and still aborts getAllTrafficJson at the not-null check, so that behaviour does not change. Packages without records still add nothing to the array. For plain model fields, toJsonTree should give the same tree as the old round trip. If the model has custom adapters or unusual numeric values, I should compare a sample element before and after. I also need to confirm that the traffic model's key makes the Wi-Fi write and the later mobile write target the same row. Otherwise insertOrReplace will still add a second row.

Beyond this class, the redirect session store needs the same treatment. That includes insertOrReplace for its unique destination, deleteAll in place of g(), and unique() in place of the old terminal call. Every caller of getAllTrafficJson has to accept JsonArray, and any code still typed against the old array type needs a look. The code that clears traffic rows after an upload probably expects the rows this store writes, so I'll check that the two agree.

Tests should pin down four things. Saving one record twice leaves a single row that holds the second write's values. isStored returns true on a successful write. getTrafficByPackage returns only that package's rows. getAllTrafficJson produces exactly one element per stored record across installed packages, with field values that match the record.